The reading screen's controller no longer builds against the reworked core and reader libraries. Idle scheduling, the search overlay, highlight style constants, annotation creation and the audio-thumbnail memory cache have all moved or been renamed, and the controller still uses the old names. The reader has to compile again and behave exactly as before. In-book search must still find, step through and dismiss results, with one match highlighted at a time. Back navigation must restore the current match. New highlights must save, and audio thumbnails must still be cached by the same key.

The controller holds a search session and a toolbar. When a search result is clicked, it pauses the toolbar in host mode. Otherwise it dismisses the search session. It then records the index and defers showing the panel and highlight through a UI-thread idle task whose onIdle returns false, so it runs once. Stepping between results removes the previous match's selection-rect highlight and adds the new one. Back press re-adds it and hiding the panel removes it. The controller also creates highlight comments through Annotation, and it caches decoded audio thumbnails in an exam-package memory cache keyed by path, then length, then "audio".

All of those collaborators have moved. Idle scheduling now sits in the async package as IdleScheduler with IdleCallback. The search overlay is typed as SearchView2, with its own OnResultClickListener. Selection-rect highlights are now named by ReadingIcon.SELECTION_HIGHLIGHT_RECT. This fits the page's drawable callback becoming getIcon(ReadingIcon) and the presenter keeping an icon map by ReadingIcon. Annotation exposes createComment. The exam cache is now a BitmapCache with getBitmap and putBitmap. I mean to swap each call for its counterpart and leave the control flow alone.

The search view has no dismiss or reset of its own. Since this controller extends OverlayStack, the natural way to close it is removeOverlay(searchManager), which presumably pulls it off the same stack it was pushed onto. For the query, setQueryText(keyword) replaces search, and setQueryText("") replaces reset when the keyword is empty. I still need to check that an empty query really clears the result list the way reset did. Otherwise getResult(searchIndex) could hand back a stale item on back press or when the panel hides. The still-deferred idle callback keeps its run-once contract only if IdleCallback treats a false return the same way.

The cache rename clashes with the BitmapCache already used unqualified for decodeByteArray. I could rename an import, but Java has no import aliases. So I will fully qualify the exam-package class at its two call sites and drop the old ImageMemoryCache import. The key string stays the same ("/a.mp3" with length 1200 still gives "/a.mp31200audio"), so any existing cached entries and the cache-miss path behave identically. The cast of length to int for decoding also stays as it is.

For createHighlight, the result of Annotation.createComment(null) is still cast to HighlightComment. I should confirm that createComment with a null argument returns that subtype, or the cast fails at runtime the first time a user highlights text. Other files move in step with this one. The reading page now uses renamed document-listener and scroll callbacks and ExerciseManager, and the reading feature interface has grown. I need to make sure any ReadingFeature methods this controller calls, such as addHighlight and removeHighlight, now accept a ReadingIcon rather than the old highlight type.

Tests should pin the following:
- In non-host mode, clicking a result removes the search overlay, and the panel and highlight appear once after idle.
- Stepping next or previous leaves exactly one selection-rect highlight, on the current match.
- Back press re-highlights and scrolls to the current result, and hiding the panel removes it.
- An empty keyword leaves no results.
- A second thumbnail request with the same path and length returns the cached bitmap without decoding again.
- Creating a highlight yields a HighlightComment carrying the book uuid, sample and note.